Remove the needless explicit casts in the plugin code. The Weixin plugin's POST call wraps the OkGo request builder in a cast just to reach `upString`, and a similar cast appears elsewhere. These casts add noise, and this one forces an otherwise unused import. I want the same behaviour with plain, typed expressions.

In `WeixinPlugin`, the POST branch casts `OkGo.post(url)` to `PostRequest` before calling `upString` with the params and a media type. The media type is `HttpParams.MEDIA_TYPE_JSON` when `mediaType` is empty, otherwise `MediaType.parse(mediaType)`. The cast is probably left over from a time when `post` returned a raw or less specific builder type. If the current OkGo `post` is generic and already exposes `upString` and `execute`, the cast does nothing and is the only reason `PostRequest` is imported. I drop both the cast and the import and leave the call chain alone.

The risk is a compile-time one. I still need to check that the OkGo version on the build path really returns a type where `upString` is visible and `execute` yields a `Response`. The `MShare` peek cast to `Activity` gets the same treatment. Behaviour doesn't change, so a request test that checks the body, the media-type fallback and the non-2xx error path is enough.